The password screen sends panel user actions (add, deactivate, delete a panel user) through a repository type with an unclear name, L_2, and an opaque method b, which takes a prebuilt request. It should use a clearly named repository instead, one that takes the action and the typed password and whose behaviour is easy to read and test.

Today PasswordActivity builds a request with PasswordRequestFactory.create(action, password) and hands it to commandRepository.b, where commandRepository is typed as L_2. That name and method say nothing about what happens, and the activity has to know how requests are built. I want a PanelUserRepository in app.panel.user with send(action, password) that picks the service call per action type. It fills each DTO with login.panelId, the password and login.pinCode, and maps failures through mapLeftAsSmsCodeError. The activity then only passes what the user chose and typed.

The activity keeps switching on the ApiResult as before, so the success path and its go_to_checkpoint handling stay as they are. ActivityComponent has to import the new repository and PanelUserService in place of L_2. How it actually constructs and injects the repository for this screen still needs a look. A Robolectric test should check that the add and delete actions produce the DTO with the login's panel id and PIN code and the given password. It should also check that a Forbidden wrong_pincode error comes back as SmsCodeError.InvalidSmsCode.